The admin-setting tests cover the retention-year setting twice: one test seeds a value and updates it, another checks the default and a malformed value. Fold them into one test so each behaviour is checked once and the suite stays lean.

Right now `settingsAndUpdate` seeds PERSONAL_STORE_YEAR with "5" through the `set` helper, then reads it back via `selectSetting` and `selectPersonalInformationYear`. It then calls `updateSetting` with "7" and checks only the raw map. `retentionYearDefaultAndBadValue` asserts the default of 3 with no row, then seeds "two" and asserts the fallback is still 3. Both tests go through `selectPersonalInformationYear` and both seed the same key. The first test adds the `updateSetting` path, the `selectSetting` read, and the parse of a valid value. I am trimming redundant assertions across the DAO tests, so I want one test that walks the lifecycle in order: default, bad value, then update.

In the merged `retentionYearDefaultBadValueAndUpdate`, I call `updateSetting` with "5" right after the "two" value is in place. I then assert both that `selectSetting` returns "5" and that `selectPersonalInformationYear` parses it to 5. This is better than keeping the 5→7 sequence. It shows that an update replaces a malformed stored value, and that the parsed year follows the update, not just the raw map. Seeding through `set` for the happy path is no longer needed, because `updateSetting` now produces the valid value. The test should pin the default of 3, the fallback on a non-numeric value, and the round trip after an update.